HexinApplication offers three static accessors that all return the same singleton: getInstance, getHxApplication and N. Callers use them interchangeably, so it is unclear which one to use. The extra two should go, and every caller should use getInstance, leaving one obvious way to reach the application object.

Inside HexinApplication, getHxApplication() and N() both just return the instance field, the same thing getInstance() returns. In this page, the feedback send guard reads the last send time through HexinApplication.N() when the button is clicked. It writes the time back through the same accessor after a successful send. Behaviour here depends only on receiving the application context. I am deleting the two aliases rather than deprecating them, because they are trivial duplicates and keeping them would let new code keep using them.

Deleting them means every call site has to move to getInstance() in the same change, or the build breaks. That includes Java and Kotlin callers, such as CurveCtrl, AuthManager, SelfStockSyncManager, ImageLoaderHelper, NewsListParser and FenshiStockInfo. A project-wide search for both old names still needs to come back empty afterwards. Because the object returned is identical, there is no behavioural edge case. The 40-second resend check and the rule that only a success records the time stay as they are. A compile is the main check, plus a quick test that a second send within the interval is still refused.